The device converters don't agree on how they call the shared device-information helper or how they build ProfileCapability. One passes deviceType, another devicePlatform, another endpoint, another deviceDeviceType. The per-outlet toggle name goes in as component in some places and as value in others. The status-conversion signatures also differ on whether newStatus is nullable and whether map values may be null. Every converter should describe its category, capabilities and status maps the same way, so they all compile against one shared contract and stay easy to maintain.

Right now this converter calls generateEwelinkDeviceInformationFromDeviceEntity with deviceType = "switch". It builds three toggle ProfileCapability entries whose outlet key, taken from ToggleComponent outlet1 to outlet3, is passed as component. Its convertDeviceStatusToMqttStatusList takes newStatus as a nullable Map<String, Any>?. Sibling converters do the same job with other names: UIID7 uses devicePlatform and profileCapabilities, UIID151 uses endpoint, and UIID4 uses deviceDeviceType with name and value. UIID7 and UIID151 also declare their maps as Map<String, Any?>. With that much drift there is no single contract to compile against. I'm aligning all of them on displayCategory and capabilities for the helper, and on the capability name first plus name = outlet key for ProfileCapability, with newStatus and diffStatus as non-null Map<String, Any>. Renaming only this file would not be enough. The helper and the ProfileCapability declaration have to take these parameter names, and the interface declaration probably needs updating to match too.

Making newStatus non-null means the callers of convertDeviceStatusToMqttStatusList need a check so they always pass a map. I still need to look at the body here for any null handling of newStatus that becomes redundant. The casts to ToggleComponent? stay nullable-safe, so a missing component still gives a null name. A test should confirm that the three outlet toggles plus rssi come out with the category "switch", the expected names and the expected permissions.